Every place that opens the date picker configures it through single-letter builder calls such as a, b, c and d on TimePickerDialog.Builder. Which colour, time or flag is being set cannot be read from the call, and mixing them up goes unnoticed. The picker setup should say what each option is, with no change in behaviour.

In this activity, each focus gain builds a new TimePickerDialog through its Builder. The options are set by overloaded one-letter methods: a(this) for the callback, a(String) for the title, a(false) for cyclic, c(long) for the current time, a(int) for the toolbar colour, a(Type) for the mode, b(int) and c(int) for the normal and selected text colours, d(12) for the text size, and a() to build. Only the argument type tells the a overloads apart, and c means either a time or a colour, so one slipped argument type silently sets the wrong option. I am moving every call site to descriptive builder names: setCallback, setTitle, setCyclic, setCurrentMillis, setToolbarColor, setType, setTextColor, setSelectedTextColor, setTextSize and build.

The builder and dialog classes have to expose these names. Other callers need the same edit, including the ones that set min/max limits (setMinMillis, setMaxMillis) and the dismiss listener, or they will stop compiling. I keep every argument and the YEAR_MONTH_DAY type exactly as they are. A test, or a quick manual check, should confirm the picker still opens with the same title, colours, text size and date-only mode.